The app cannot yet take a customer through the finance (BKS) credit application. Today the credit applications repository exposes only the proposal check and the older workplace-info submission. The new multi-step finance credit flow has to do several things: fetch and evaluate the customer's basic information, calculate and save the credit details, save the workplace details, load reference lists (education status, occupation type, jobs) and approve the application. The screens need each of these backend operations available through the repository, with the same error and loading handling as the existing calls, so the flow can be built on top of them.

The repository is a thin, Hilt-injected wrapper around CreditApplicationsApi. At present it has creditSendWorkplaceInfo and, judging by its imports, a proposal check. Each call returns a Flow of Resource by passing the API call into safeApiCall. The finance credit view model calls into this repository for basic info, evaluation, calculation, saving, workplace, reference data and approval. None of those operations exist on the repository yet, so the view model has nothing to call.

The API interface gains the matching POST endpoints at the same time: BKSGetCustomerBasicInfo, BKSEvaluateCustomerBasicInfo, BKSCreditCalculateApplicationInfo, BKSCreditSaveCreditInfo, BKSApplicationSaveWorkplaceInfo, CreditGetReferenceData and the approve call. The repository's job is to wrap each of these the same way the existing ones are wrapped, so every step of the flow gets identical Resource semantics. I am not adding a separate BKS repository. The view model already takes CreditApplicationsRepository, and the API interface is shared, so a second class would only split one feature across two injection points.

Three of the endpoints take no caller-supplied data: get basic info, evaluate, and approve. Their request bodies are EmptyRequestModel. I build that inside the repository so callers don't need to know about an empty body. The repository methods for these three therefore take no parameters. The view model can call them bare, and if the backend later needs fields, only this layer changes.

The other four take typed request models. These are BKSCreditCalculateApplicationInfoRequestModel (amount, installmentNumber, nullable campaignOid), the save-credit and save-workplace models, and CreditGetReferenceDataRequestModel (refDataName plus nullable refDataFilter). I pass these straight through. Validation and the choice of reference name belong to the view model, which has a Reference enum for the names. The repository should not interpret them.

Some things still need a look. EmptyRequestModel lives in com.garmeto.data.transactions.common.empty, and I should confirm it has a no-arg constructor and extends whatever base the other request bodies use. That matters because shared request fields are probably filled in from the base class. I also need every new model package to exist under bks (evaluate, calculate, save, workplace, reference, approve) so the imports resolve. The Java API interface's parameter order has to match what the Kotlin suspend call compiles down to: the Body parameter, then the Continuation. The naming is slightly mixed. creditGetReferenceData doesn't carry the bks prefix because its endpoint is CreditGetReferenceData, and I keep the repository name aligned with the endpoint rather than forcing a prefix.

For tests, I would mock CreditApplicationsApi and check three things. First, each repository method calls the matching API method exactly once. Second, the parameterless methods send an EmptyRequestModel, and the typed ones forward the given model unchanged, including null campaignOid and null refDataFilter. Third, a successful Response comes out as a success Resource carrying the body, and an error response or exception becomes Resource.Error, the same as creditSendWorkplaceInfo does today.